The simulated-trading buy screen crashes or shows wrong data in several situations. Re-creating the fragment's view can fail when the fragment is already subscribed to events. A user with no match record makes the data chain blow up. A stock search event arriving before the match is loaded starts a data fetch too early. Worst, position quotes are applied to the wrong holdings, or overrun the list, when some holdings have zero volume. I want the screen to stay stable in all these cases and to show each holding with its own price.

In onCreateView the fragment inflates the binding and then always calls EventBus.getDefault().register(this). When the view is created again for the same fragment instance, it may already be registered, and EventBus rejects a second registration. Unregistering is probably tied to a different lifecycle point than the view, so I will guard the call with isRegistered. That keeps the existing ordering, where the binding is set before register because the sticky BuyOrSellSearchEvent handler writes to it. Moving register into onCreate instead would break that ordering.

The match lookup in the Rx chain returns `match` directly, and it can be null when nothing matches. RxJava 2 does not allow null emissions, so the chain errors out. Returning an empty AVObject lets the downstream map run. I still need to check that the map and its consumers handle an empty object without crashing. On the same theme, the search-event handler calls getStockData() no matter what. Since a sticky event can arrive during register, before myMatch exists, I will call it only when myMatch is non-null. The quote request through StockInterface.getPLQuoteDyna still goes out either way.

The main bug is in onPositionCallback for tag 201. The loop reads changeEvent.getDataList().get(i) for every entry in simulateStockList. The comment there says the quote list must follow that order and be at least as long. But the request built in setStockData probably covers only the holdings whose totalVolume is above 0. So a zero-volume holding shifts every later quote by one slot, and it can push i past the end of the list. I will add a separate index j that starts at 0, skip holdings with totalVolume <= 0, and move j forward only after a quote has been applied. I need to confirm that setStockData really filters on the same condition, `> 0`, so the two stay in step. The fallback that uses the previous close when the latest price is 0 stays as it is, and skipped holdings keep whatever prices they had.

A test should build a position list with zero-volume entries mixed in, or at the start, and check that each remaining holding gets its own ZouShouJia and ZuiXinJia. It should also check that no IndexOutOfBoundsException happens when the quote list is shorter than the holdings list. Other tests should cover a null match flowing through the chain, and creating the view twice on one fragment.